The news screen misbehaves in several ways. Pull-to-refresh hides its indicator at once, before anything has loaded. Refreshing twice, or leaving the screen mid-load, lets stale or late results overwrite the screen or crash it. When a feed fails, a section can show another section's stories. Two copies of the screen share and overwrite each other's views. Times show a 12-hour clock with no AM/PM, so afternoon stories look like morning ones. The screen should show only the newest load, keep each section's own data, and show unambiguous times.

Right now the recycler, image and title view references and the adapter in NewsFragment2 are static. Each onCreateView overwrites them, so a second instance of the fragment, or a recreated one, redirects an older instance's pending task output into whichever layout was inflated last. Making them plain instance fields is the direct fix. Nothing else seems to need them static, since they are only read inside this fragment and its inner task classes. I also update the comments that describe them as static.

The feed chain is OnlineNewsTask followed by the newsflash, morning, afternoon, evening, night and district tasks. Nothing stops an old chain when the user pulls to refresh again, and nothing checks that the fragment is still attached before touching views or calling Picasso. I want each chain to carry a number. The first task takes a new number from a fragment counter when it is constructed, and the following tasks copy the current number. Each onPostExecute returns early if its number is no longer the newest or getContext() is null. Cancelling the AsyncTasks is the other option the code suggests. But cancel does not stop a fetch already underway, and I would have to keep a handle on every link. A number check at the one point where results reach the UI is simpler and covers both cases. Each later link is probably started from the previous onPostExecute, so returning early should also end a stale chain.

The shared newsItems list causes the cross-section leak. It is only replaced after the JSON parses, so a failed fetch leaves the previous section's list in place, and the next section renders those stories. I move the reset to the start of doInBackground. A failure then leaves the list empty, and onPostExecute treats an empty list as nothing to show. The online, newsflash and morning tasks hide the spinner in that case, since those are the ones that manage it. The later sections simply return. There is a side effect. Once newsItems is reset at the start of each worker, reading newsItems.get(0) late in onPostExecute is risky if the next link has already begun and cleared it. So each task takes its time stamp from its local data copy, which is guaranteed non-empty once the empty check passes. For the same reason the Picasso calls use the context value already in scope in each onPostExecute, probably one taken near the top, rather than calling getContext() again. That still needs a look when I edit.

The refresh listener currently calls setRefreshing(false) right after execute, so the indicator disappears instantly. I move that call into OnlineNewsTask.onPostExecute, after the staleness check and before the empty check, so it goes away once the first feed answers, whether it succeeded or failed. A stale online task leaves the indicator alone, because the newer one will clear it.

formatBanglaDate uses hh, which turns 14:07 into 02:07 with no marker. Switching to HH gives a 24-hour clock. The doc comment example changes with it. The bn-BD month names and the Bengali-digit step in the online section stay as they are.

Tests should cover these cases. An input of "2021-03-05 14:07:00" should format with 14:07. A failing feed should leave its section untouched and hide the spinner for the first three sections. A later section should never show an earlier section's items. Two quick refreshes should apply only the second chain's results. Detaching the fragment mid-load should not crash. The refresh indicator should stay visible until the first feed completes.